On the login screen, the SMS verification code can be requested only once per visit. After the first request, whether it succeeds, fails, or the account does not exist, tapping "发送验证码" again does nothing, even when the countdown has run out. Users get stuck with no way to retry. Sending should become possible again once the countdown ends or a send fails.

The send handler checks isSendSms and clears it as soon as a request is queued. Nothing in the class ever sets it back to true. The countdown runnable resets the button text to "发送验证码" and removes its callbacks when it finishes, but it leaves the flag false. The failure callbacks only toast: the network failure "验证码发送失败，请重试", the "账号不存在" reply, and the generic "短信验证码发送失败". So the button looks usable again but silently ignores taps. An invalid phone number returns before the flag is cleared, so that path is already fine.

The fix is to restore isSendSms in each place where sending should be allowed again. That means the countdown's finish branch and each failure branch, set inside the same runOnUiThread runnables as the toasts so the flag is only touched on the main thread. I would rather re-arm per outcome than drop the flag. Dropping it would allow double taps during an in-flight request or an active countdown. On a successful send the flag stays false until the countdown finishes. The comment above the check needs rewriting to match. A test should pin down that a second tap is ignored mid-countdown but sends after it ends, and that each failure reply allows an immediate retry.